The region and list endpoints in the Velocity Weather API class (METARs, alerts, alert polygons, legends, lightning strikes, storm vectors, AIRMETs/SIGMETs, buoys, ships, pilot reports) each repeat the same code. Each one fetches JSON, takes one named array out of the answer, parses every item, and hands the list or the error to the caller's callback. Only the path, the parameters, the array key and the item parser differ between them. The repetition makes these methods noisy and makes a key slip easy to miss, and the map layers being reworked onto shared base classes call them heavily. Behaviour for callers must stay exactly as it is.

Each of these public methods currently calls request with a path, the query parameters (or null for legends and airsigmets), and a lambda of the form json -> parseList(json.getJSONArray(key), parser). The callback is passed as callback::onResponse into the Delivery. Across roughly ten methods, the lambda is the only repeated part, and its only variable parts are the array key and the item parser. The buoys and ships methods use inline lambdas as parsers, not method references, but the pattern is otherwise the same.

The layer classes are moving to generic ClusterLayer and RegionLayer bases, where each layer only names its request. ShipsLayer and BuoysLayer, for example, now just call requestShips or requestBuoys with the visible region's farLeft and nearRight. That makes these API methods the main surface the layers touch, so I want each one to read as one line that states what it fetches. The repeated parseList lambda hides the one thing that matters in each call: which key it reads.

I'm adding a private generic helper, requestList. It takes the path, params, the array name, a Parser<T> for the items, and a Delivery<List<T>>. It simply forwards to request with the same parseList lambda built from the name and parser. I keep it private and let it sit on top of request rather than changing request. The non-list endpoints, such as the NDFD forecast and the tropical tracks, probably still need request with its arbitrary parser. I could instead have added a static factory that returns the lambda, a listOf(key, parser), but the call sites would still be split over two lines. The helper also keeps the Delivery type tied to List<T>, so the callback's list type is checked against the parser's result type.

For edge cases, the semantics must not move. A missing key still throws from getJSONArray inside the parser, exactly as before. The error therefore reaches the delivery through whatever path request already uses for parse failures, and I'm not changing that. The legends path still encodes productCode and productConfig with RequestParams.encode. The stormvectors path still encodes the source. Null params stay null for legends and airsigmets. The lightning overload with start and end still builds its params from the region plus formatted times before calling the helper. Type inference needs a look for the buoys and ships lambdas: T has to be inferred as Buoy or Ship from the Delivery target type given by callback::onResponse. That should work because the lambda parameter b is typed by Parser<T>.

Nothing else in this class has to change. The public signatures and callback interfaces stay identical, so the layer refactors in other files compile against the same methods. The name and itemParser parameters are marked final, which is harmless with effectively-final capture and consistent with older style in the file.

Tests should pin down that each endpoint still reads the right key, because a typo in a key string is now the main risk. They should check "metars", "alerts" for both point and region, "legends", "strikes" for both lightning overloads, "vectors", "airsigmets", "buoys", "ships" and "reports". Feeding a canned JSON body through each method and checking the parsed list size and a field or two would cover it. A test should also check that a body missing the array delivers an error rather than an empty list, and that an empty array delivers an empty list with no error.